Statistics calls in this widgets clean module go through an opaque helper, `uk5`, with single-letter methods like `d0`. Readers can't tell which event a call reports. The feedback-show report should read clearly by name, like the rest of the app's statistics calls, and behave the same.

In the `b()` override inside `WidgetsCleanScanModule`, the code calls `super.b()`, logs "feedbackShow", then passes the `C()` key to `uk5.d0`. Nothing at the call site says that `d0` reports a feedback-show event, and the nearby comment only says the key is reported through `uk5.d0`. The project is moving its statistics calls onto a named reporter object, and that object has `reportFeedbackShow(key)`. That method sends a "feedback_show" event through `reportKvMap`, using the app context and the key under "key". So I swap the import and the call to use it, and update the comment to match. The call keeps the same position after the base handling and the log line.

I'm not adding a local wrapper or keeping `uk5`, because other modules are making the same switch and keeping both would leave two paths for one event. Two things still need a look. First, whether `uk5.d0` sent the same event id and map key as `reportFeedbackShow` does. Second, how it handled the case where statistics uploading is disabled, since the new reporter drops events when it isn't enabled. A test should pin down that `b()` reports "feedback_show" with the `C()` key only while reporting is enabled.